The snake game's source has several misspelled or meaningless identifiers. The head images are named with "mu" where "my" is meant. The path-wrap counter is spelled "countTravPant". A loop flag is called "bool", a text-width holder is called "tempInt", and in the applet class the card layout field is "cLya". These names make the code harder to read and search, and they invite copy-paste mistakes. I'd like them renamed to clear, correctly spelled names that say what each thing holds. Game behaviour must not change at all.

The game class declares four head images, muImageHeadE, muImageHeadS, muImageHeadW and muImageHeadN, next to a correctly spelled myImage. The prefix is clearly a typo for "my". The counter that records how many times traversedPath has wrapped after reaching Integer.MAX_VALUE is spelled countTravPant, and a comment near one of its uses repeats that spelling. In gameRandFood the loop that picks a random empty cell for food is driven by a flag called bool. It says nothing about its role, which is to keep searching until an EMPTY cell is found and marked FOOD. In gameOver the width of "GAME OVER!!!" is stored in tempInt and then used to centre the text horizontally. In the applet class, the CardLayout handed to jPanBase is held in a field named cLya.

None of this is a functional bug. The cost is readability. Someone searching for "Path" misses countTravPant, and the mu/my mismatch makes the head images look unrelated to myImage. The plan is to rename each one in place: the head images to myImageHeadE, myImageHeadS, myImageHeadW and myImageHeadN, the counter to countTravPath, the loop flag to searching, the width holder to textWidth, and the layout field to cardLayout. I considered pulling the repeated wrap-and-increment logic into a helper, since the same line appears in each direction branch and again after eating food. I'm keeping this change to pure renames so it carries no behavioural risk; that refactor can come separately.

countTravPant has several uses: one in each of the four movement branches, one after food is eaten, and a comment. All of them have to change together. Otherwise the code won't compile, or it will, misleadingly, only if a stray field of the old name still exists somewhere. The head image fields are private, so every use is inside this class. I still need to check where they are assigned and drawn, probably in the init and paint code, and rename those too. countTravPath is protected, as are the other path counters, so subclasses or classes in the same package may reference it. I'll search the project for the old name before finishing. The same goes for cardLayout in the applet. It is protected, and show/next calls on it likely live elsewhere in that class or in panels that hold a reference to it. Those all need updating.

The locals bool and tempInt are scoped to their methods. Renaming them only requires catching every use inside the method: the while condition and the assignment that ends the search, and the centring expression (dim.width - textWidth) / 2. The vertical position stays dim.height / 2. I won't touch the surrounding font and colour save/restore.

Edge cases are minimal because semantics don't change. The wrap condition traversedPath >= Integer.MAX_VALUE, the reset to 0 and the increment of the counter stay exactly as written. The food search still loops until it finds EMPTY. I'll keep the existing Russian comments and only correct the English comment that names the counter.

For verification, the project must compile cleanly with no remaining references to the old identifiers. A quick search for "muImage", "countTravPant" and "cLya" should come up empty. Beyond that, existing behaviour should hold. Food still appears only on empty cells, the game-over text is still centred, switching between cards still works, and the path counter still wraps the same way. If any tests touch these fields by name, they need updating to the new names.